The toast module's auto-hide delay for the loading dialog is named DELAY_10_SEC, yet it holds 15000 ms, written as 10 * 1500. The name and arithmetic mislead readers. The timeout should stay at 15 seconds, but the code should say so plainly.

Right now the constant DELAY_10_SEC is defined as 10 * 1500. That comes to 15000 ms, so the loading dialog's hideRunnable is posted on mHandler to fire after 15 seconds. The comment above it has to explain the arithmetic because the name says ten seconds. Anyone reading the postDelayed call would assume a 10-second timeout. Anyone "fixing" the factor to match the name would silently shorten the timeout.

I'll rename the constant to describe the real duration and write the value as 15 * 1000, seconds times milliseconds. Then the comment only needs to state the intent. The runtime value is unchanged at 15000, so behaviour stays the same. The constant is public, so other code may reference DELAY_10_SEC, and I still need to search the project for uses. The postDelayed call in this file must switch to the new name. No new test is really needed. At most, one could assert that the constant equals 15000.